XmlParser and several other classes still build log-style messages with StringBuilder, such as "data:" and "points:", whose results are never used or printed. This is dead work in the parsing loops and clutter in the code. These leftover strings should go, and parsing results must stay exactly the same.

In XmlParser, the attribute-lookup loop builds a StringBuilder holding the tag value and " data: " plus the attribute once it finds a match. The loop that turns pairs into PointF objects builds a "points: " message on every iteration. Neither message is passed anywhere, so each one allocates a builder for no purpose, and the points message also calls toString on the newest PointF. The same pattern appears across the codebase, in the gesture listeners, the undo stack, the usage tracker, bitmap decoding and the lifecycle methods. It is probably residue from logging calls that have since been stripped out.

I could wire these messages into a real logger. Nothing reads them, though, and the other files are being cleaned the same way, so I am deleting them. The break on a match and the Float.parseFloat calls stay untouched. A test should pin down that the attribute value returned for a matching tag, including the case of an empty tagValue, and the parsed point list, including odd-length input, do not change.